When someone in Saudi Arabia's Local store picks Kuwait from the drawer's app setting, the app should treat Kuwait as having its own Local store (KW). It should open Kuwait's Local home, and searches from there, such as "kettle", should list prices in KWD. This does not seem to be guaranteed today. Users switching between Gulf countries should land in the correct store with the correct currency.

The first-run tests already cover switching countries from a Local store, and the neighbouring case ends with GCC as the saved Amazon store. Kuwait has its own Local store, so picking it should save "KW" through PreferenceConnector.getAmazonStore. It should also reopen MainActivity on Kuwait's Local home. The catch is that another test's fixture currently asks homepagedata for amazon_store "KW" when it only needs a generic home answer. If KW becomes a real Local store with its own data, that fixture should probably use "GCC" instead, so the category-tab test does not quietly depend on Kuwait's data. The other Kuwait mapping needs a look elsewhere in the project.

I want one end-to-end test rather than a preference check alone. Starting from localHome(firstRun("SA")), it taps the app setting row and its country control, then picks Kuwait through pickCountry and asserts the stored "KW". Next it taps the home search bar where it is drawn and searches "kettle" in SearchViewActivity. Finally it waits until the first ScrapListActivity row's price ends with " KWD". That pins down both the store switch and the currency that reaches the list. Checking only the saved store would miss a home or search path still pointing at GCC. I use the same tall-screen qualifier so the drawer row and search bar are on screen.